The device-metadata sync has no readable way to get the user's saved language and time zone from a Profile. Today these values sit in the `createdAt` pair under an unrelated name. Callers need them exposed under a clear name so the sync can compare them with the device's own settings.

Profile already re-exposes its generically named pairs under meaningful names. The `updatedAt` pair becomes `socials`/`socialAccounts`, with a null `updatedAt` mapped to a `SocialAccounts(null, null)`, and `personalInfo` is also exposed as `name`. The `createdAt` pair has no such view, although it holds the saved language in `from` and the time-zone id in `to`. So the device-metadata sync (MappingFunction case 25) would have to read `createdAt.from` and `createdAt.to` directly, and the meaning of those fields is unclear there.

I'll add a public final `deviceSettings` field, built in the constructor the same way `socials` is. When `createdAt` is null it gets a `DeviceSettings(null, null)`. This way callers never see a null `deviceSettings` and can treat missing values per field. I'd rather use a small value type than two loose String fields, so it matches the `SocialAccounts` pattern. The sync code still needs updating to read it. Tests should pin down both cases: a null `createdAt` gives both fields null, and a populated one maps `from` to language and `to` to timeZoneId, not the reverse.